The Room DAO implementations for watched movies, channels and series wrap every int argument passed to bindLong in a redundant explicit long cast, for example ((long) (value.getMovieId())) or ((long) (profile)). Java already widens int to long implicitly, so the casts add nothing but noise, make the bind code harder to scan, and are inconsistent with neighbouring calls such as the timestamp and position binds that pass their values directly. Please clean these up so the binding code reads uniformly, with no change in what gets stored or queried.

Right now the bind methods of the insertion, deletion and update adapters in WatchedMovieDao_Impl pass int values to SupportSQLiteStatement.bindLong through an explicit ((long) (...)) cast. That covers the movie id, the watched flag after it is turned into 1 or 0 in _tmp, and the profile. The query methods do the same with RoomSQLiteQuery.bindLong for their profile and movie_id arguments. Right next to those calls, getCurrentPosition and getTimestamp go to bindLong with no cast. They are probably already long, which is why the file reads unevenly.

Nothing here is broken. bindLong takes a long, and Java widens int to long implicitly in method invocation context, sign-extending exactly as the explicit cast does. Negative ids or profiles therefore bind the same value either way, and the watched flag stays 0 or 1. The only reasons to change this are readability and consistency. The extra parentheses make each bind line harder to match against the column order in the SQL, and that order is what actually matters here, as the comments about one-based indexes and the WHERE-clause binds at index 6 point out.

I thought about keeping the casts and adding them to the long-typed binds too, for uniformity in the other direction. That would just spread noise, so dropping them everywhere is better. I'm also not changing the two-step _tmp boolean-to-int conversion. It's a separate concern, and folding it inline would change the shape of the code for no gain. The indexes, SQL strings and argument order all stay exactly as they are, and I'll check every line to confirm I only remove the cast and touch nothing else.

The same pattern shows up in WatchedChannelDao_Impl (stream id, profile) and WatchedSeriesDao_Impl (series id, profile, selected season, the watched flag, and the WHERE binds at 6 and 7). I should clean those up in the same pass so the three DAOs stay alike. Other DAO implementations in the project probably carry the same casts and need a look as well. One thing to keep in mind is that these classes follow Room's generated style. If they are regenerated, the casts could come back, so it's worth confirming how these files are maintained.

Behaviour shouldn't change, so tests only need to guard against accidental edits. An in-memory Room round trip for each entity works well: insert a WatchedMovie with watched true and false, a nonzero profile and a position, then read it back by movie_id and profile. Then update it and check that the WHERE bind still hits the same row. Then run the profile-filtered list queries and confirm the ordering by timestamp. Doing the same for channels and for series, including the composite series_id and profile delete, would pin down that each value still lands at the right index.